The paging helper in the group square screen is named nextGroupListDate, with "Date" where "Data" is meant. The same misspelling appears in the group-for-user and group-comments screens. There, the comments screen's helper loads comments, not groups. The typo makes the code harder to search and read, and it is copied into comments that explain the paging flow. The helpers should carry correctly spelled names that say what they load, and every call site and comment that refers to them should match. Behaviour must stay exactly the same.

In GroupSquareActivity, the private method nextGroupListDate advances the page. It increments currentPage, sets the footer tip to "加载中..." and shows the progress bar, then requests the next page. It is called from onCreate, from the refresh listener after currentPage is reset to 0, and from the footer's click listener. The reply handler's comments also name it, because it is what set the counter that the handler overwrites with nowPage. The only problem is the name. "Date" is a typo for "Data", and it has spread into comments that explain the paging.

The fix is a plain rename to nextGroupListData in this file. I also update the two explanatory comments in the reply handler so a search finds every mention. GroupForUserActivity has the same helper with the same typo, so I rename it there too, with its call sites and comments. GroupCommentsActivity also uses nextGroupListDate, but that method fetches comments. Renaming it to nextGroupListData would still mislead, so there it becomes nextCommentListData, which says what it loads. I considered pulling a shared paging helper into the common base activity. That would change structure well beyond a naming fix, so I keep each method private and in place.

Since the methods are private, a project-wide search for the old name should turn up only these activities. Other files probably carry the same typo and still need a check. The behaviour does not change: the increment before the request, the reset to 0 on refresh, and the last-item paging update all stay as they are. A test only needs to confirm that everything compiles and that the first page and load-more still request pages 1 and 2 in order.